On devices set to some non-English languages, the GMT message timestamps we build (in ServiceFloatingTap and several other places) can come out with non-ASCII digits. The server and the local database then misread them. Timestamps must always use plain Western digits in the "yyyy-MM-dd HH:mm:ss" form, whatever the device locale.

In ServiceFloatingTap, when an intent carries msgServerID, the code builds a PrivateMessage stamped with the current time. It formats that time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in GMT. The formatter is created without a locale, so it picks up the device default. Under locales such as Arabic or Persian, this can produce localized digits. The string looks right on screen, but it breaks parsing, comparison and anything that expects ASCII. The fix is to pin the formatter to Locale.US. I am not pinning to Locale.ROOT. Locale.US is the fixed, well-known choice, and it is what I am using at every other site so they all agree.

The same unlocalized pattern appears in PrivateMessageAdapter, OnlineAdapter, AsyncGetFollowingList, EllariaApplication and AsyncAddFbFriends. All of them get the same fix, because a single stray formatter would produce rows that do not match the rest. The GMT timezone setting stays as it is. A test should set the default locale to Arabic, format a known instant, and check that it produces ASCII digits in the expected pattern.